The list rows on the main screen are typed with an odd dollar-sign class name, `MainActivity$NameChk`, instead of a proper member of the main activity. Code that wants to read the rows cannot write that type naturally. That includes the new Robolectric tests, which read `activity.nameChkList` as `MainActivity.NameChk`. The row type should be a normal nested member of the main activity, readable as `MainActivity.NameChk`. It must keep today's behaviour: name, check state, directory flag, and surviving saved instance state. Then the screen can be tested and maintained without working around the name.

Today the activity keeps its rows in `nameChkList`, declared as `ArrayList<MainActivity$NameChk>`. `listDirectory` fills it with `new MainActivity$NameChk(...)`. It adds ".." through the one-argument constructor when the path is neither `topPath` nor "/". Then it adds one entry per file, marked checked if its full path is in `checkedDirs` for a directory or in `checkedFiles` for a file. The fresh-start branch of `onCreate` also builds the list with that type. Why the type carries a dollar sign in its source name is unclear. In practice it means nothing outside can refer to it as a member of `MainActivity`, and the new tests do exactly that in `rows()`.

My plan is to declare the row class as a static nested class `NameChk` inside `MainActivity` and switch every use in this file to the short name. The other choice the code suggests is a separate top-level class with a readable name. I prefer nesting. The rows belong to this screen only, and the tests already expect `MainActivity.NameChk`. A nested class named `NameChk` in `MainActivity` compiles to the binary name `MainActivity$NameChk`, which probably clashes with the existing dollar-named type. So that type has to go, and any other reference to it in the project still needs a look.

The class keeps the same shape. It has `name` (the bare file name, not the path), a private `checked`, and `directory`. There are two constructors. The one-argument one is for "..", which stays unchecked and not a directory. The three-argument one is for real entries. The getters `getName`, `isChecked`, `isDirectory` and the setter `setChecked` are final. `toString` returns the name so the adapter shows plain names.

Parcelable needs care. `writeToParcel` writes the name, then `checked` as a byte, then `directory` as a byte. The private `Parcel` constructor must read them back in exactly that order, or restored rows get swapped flags. `CREATOR` is a `NameChkCreator`, which sits outside the nested class and cannot reach the private constructor. I add a package-visible `NameChk(Parcel, byte)` overload that just delegates. The creator then calls that, so it needs to be updated to use it. The restore branch of `onCreate` reads the list back from the saved bundle. I should check that it casts to the new type.

For edge cases: at the top path or "/", no ".." row appears. If `listFiles` returns null for an unreadable directory, the list holds only "..", or nothing at the top. Those paths do not change. Only the constructor calls change, so directory entries still match against `checkedDirs` and file entries against `checkedFiles`.

Tests should pin down a few things. After start, the rows show the startup folder with its contents as the app lists them today. Clicking a row's check box flips `isChecked` on the matching row. Checks survive navigating into a folder and back via "..". No ".." appears at the top. A parcel round trip of a row keeps the name and both flags, including the case where `checked` and `directory` differ, so an ordering mistake would show.